The member picker on the invitation screen misbehaves around searching and failed loads. Each new search filters only what the previous search left, so searching one name and then another can show nothing even though the second person is in the loaded list. Searching before any list has loaded can crash. When a request fails, the loading dialog and pull-to-refresh spinner stay up with no message, and ticks from the old list survive, so confirm can return people who are no longer shown. Each query should search the whole loaded list, and failures should close the dialog, stop the spinner and show "请求失败".

Today a non-empty IME search clears mDatasDeal, copies mDatas into it, clears mDatas, and refills mDatas with the rows whose user name contains the query. Because mDatas already holds the previous search's results, the copy is of the filtered list. That is why a search for "李" followed by one for "陈" finds nothing. Also, mDatas is only assigned from the response, so before a successful load it is probably null and the search dereferences it. An empty query, and onRefresh, call mDatas.clear() without notifying the adapter and without touching mSelectState, so ticks keyed to the old rows can outlive the rows. The request callback's onError is empty, and the server-failure branch closes the dialog but never ends the pull-to-refresh.

I want mDatasDeal to act as the snapshot of the last loaded list rather than a per-query scratch copy. The first query fills it only when it is empty, and later queries filter from it. The snapshot has to be dropped when a new list arrives, so I clear mDatasDeal in the success path next to mSelectState.clear(). Since the copy happens at the first query after the load, it holds the list after the userType "0" step has already removed people the caller has. I could re-fetch from the server on every query instead, but the search is meant to be local and in place on the same list object the adapter holds, so notifyDataSetChanged stays enough.

When mDatas is null, I treat the search like an empty query and reload from the server, because there is nothing to filter. The clearing of the list before a reload happens in two places, so I put it in a small clearList helper. It clears mDatas only if it is non-null, notifies the adapter so the rows actually disappear, and always clears mSelectState. After a failed reload, the screen then shows no rows and holds no ticks, and confirm reports "请选择成员" instead of returning stale ids.

onError needs to close the loading dialog, call onRefreshComplete, and toast "请求失败". The non-success response branch also needs onRefreshComplete. The sibling screens and adapters get matching onError handling. The members management screen also needs a null check before it walks mDatas.

The tests should pin down several cases. Tick someone, search "李" and then "陈", and "陈静" should still be found and be the only id returned. Tick, stop the backend, then submit an empty search: the list and ticks should be empty, the toast should read "请求失败", the dialog should be closed, and confirm should say "请选择成员". Finally, open a picker whose first load fails and search "陈": it should reload and close its dialog rather than crash.